In the popup's "Timer Mode" case, a local constant is declared only to hold the "TEST_TIMER_MODE" string and is used exactly once, in the addIconOptions call. This adds clutter to an already long switch. The code should read more directly while the timer options keep working exactly as they do now.

Inside the "Timer Mode" case, the code reads the supported timer values and the current "preference_timer" setting. It then declares a final local TEST_TIMER_MODE whose value is the same text, "TEST_TIMER_MODE". Its only use is as the test-key argument to addIconOptions. The indirection adds nothing: the name and the value are identical, and the variable is scoped to this one block. I'll drop the local and pass the literal "TEST_TIMER_MODE" directly. I considered promoting it to a class-level constant, but that only makes sense if other code refers to the key by symbol, and I'd have to check the rest of the class and any tests before doing it. Inlining keeps the change local.

Behaviour should not change. The string passed to addIconOptions is identical, so whatever lookups depend on that key still match. The ValueSelector callback and the other arguments stay as they are. Any test that finds the timer buttons through this key should pass without edits. Such a test would confirm the key string stays exactly "TEST_TIMER_MODE".